Our Java screens set up layout nodes through Compose's `Updater`, which is awkward to call from Java. Besides plain value setting, they need static entry points for the key-hash and update-only-when-inserting node steps, so these screens can move onto the standard `ComposeUiNode` setters.

`ComposeUtils` already exposes `@JvmStatic` helpers such as `setValue` and `runOnce`. Each wraps `Updater<T>(composer)` so Java code never has to handle the `Updater` wrapper directly. The screens I'm migrating, such as `RewardCardComposable`, `ContentLambda5` and `OrderDetailScreens`, are moving off the old `NodeSetter` constants. They switch to `ComposeUiNode.Companion` getters, which return `Function0` and `Function2`, and `ContentLambda5` and `OrderDetailScreens` also switch to `ComposedModifierKt.materializeModifier`. That leaves them needing static calls for each node-setup step. I'm adding `updateIfInserting`, `updateKeyHash` and `setKeyHash` to this object instead of building `Updater` at every call site, so that all Java-facing wrappers live in one place.

For now all three delegate to `Updater.set`. That means they re-apply the block whenever the value differs, and none of them checks `getInserting()`. I still need to check whether any call site relies on inserting-only or reuse-specific behaviour. The other screens not yet migrated need the same swap.

A test should pin down three cases. On first insertion the block runs. On recomposition with an equal value it does not run. With a changed value it runs again.